The Room DAO implementations in this data layer call library internals through short, unclear member names: DBUtil.b for running queries, and y, i and m on ArrayMap for size, key and value lookups. These names are not part of the public API of the Room or collection artifacts the project compiles against. The generated-style DAOs should use only public, documented calls so that they build and behave correctly against the declared dependencies. Query behaviour, including chunking large key sets into groups of 999 to stay within SQLite's bound-parameter limit, must stay exactly as it is.

In this transcription DAO, both suspend queries open their cursor with DBUtil.b(database, _statement, true). The relation loader does the same, and it reads the key map through _map.y, _map.i(index) and _map.m(index). From context these mean the map's size, the key at an index and the value at an index, but the names are unclear and are not the public ArrayMap API. The other DAOs in the project use the same pattern, so I'm fixing it everywhere rather than only here.

I'm replacing them with the public equivalents. DBUtil.query(database, statement, true, null) keeps the same statement and the same "true" flag and passes null as the cancellation signal. That should match what the short call did, since no signal was passed before. On the map side, y becomes size(), i becomes keyAt and m becomes valueAt. I'm not rewriting the loader to iterate with entrySet or a keys array. The index-based loop is what feeds the 999-key chunks, with the caller's own list objects put into _tmpInnerMap, so changing only the accessor names keeps the chunking exactly as it is.

The chunking edge cases have to survive unchanged. The outer check is still strictly greater than 999. A chunk flushes when _tmpIndex reaches 999, and any leftover keys go in a final partial chunk, which the comment says is 999, 999 and 502 for 2500 keys. Rows must still land in the caller's lists because valueAt returns the same objects. When getColumnIndex finds no "audio_item_id" column, every list should still stay empty.

The other DAOs need the same renames. Some of them also narrow tryUpload, onItemFailed and upload from Object to the entity type. That probably needs the abstract signatures in the base DAO classes checked so the overrides still compile. AudioItemDaoImpl's getAllAudioItems is also being renamed to loadAllAudioItems, and its callers still need a look. For tests, I want a relation load with more than 999 keys (for example 2500), asserting that each parent gets its children. I also want one at exactly 999 to exercise the non-chunked path, plus the existing single-item query results compared before and after.